In NativeMediationManager, loops over `config.entries` call each `NetworkEntry` `host`. The name is misleading, because the object is a mediation entry that holds an adapter and a network name, not a host. Anyone reading the native ad retrieval loop or `cancelUnusedAds` has to translate the term in their head, which slows reviews of code that handles ad fill and release. The variable should be named after what it is, with no change at all in behavior, logging or error reporting.

Two places iterate over `config.entries`. The first is the loop that pulls native ads. It uses an iterator and runs while the result holds fewer than `request.getMaxAds()` ads. It casts each entry's `adapter` to `NativeAdAdapter`, sets the impression listener, and tags each accepted `nativeAd` with `network` taken from `getName()`. In its catch block it logs and reports through `ErrorReporter` using the same name. The second is `cancelUnusedAds`, which calls `releaseAd` on every adapter that is not in `usedAdapter`. Both call the loop variable `host`, although its type is `NetworkEntry`. That mismatch is the whole problem.

I'm renaming the variable to `entry` so it matches the type and the collection it comes from. I considered a name like `network`, but `nativeAd.network` already means the network name string, so reusing it would create a new ambiguity. `adapterEntry` is wordier and adds nothing, since the field access `entry.adapter` already reads clearly.

This is a local rename only. Every use inside each loop has to change together, including the two arguments in the catch block, or the code won't compile. The log message text, the `ErrorReporter` tag string `NativeAdNetworkMediationManager.getNativeAds`, the loop bounds and the release logic all stay exactly as they are. No new behavior needs a test. Existing tests that check the `network` attribution on returned ads and the release of unused adapters should pass unchanged, and that is the check that nothing drifted.